The feedback overview for a task I created needs tighter coverage and should behave as follows. Finished assignees should be listed in the order they handed in feedback, not in some other order. When I tap Remind, all unfinished people should start selected, and I should be able to untick someone before confirming. Pressing back while choosing should cancel the choice and keep the screen open. Only the people still ticked should be reminded. Today's check uses a seeded task with one finished and one unfinished assignee, so none of this is really exercised.

The overview test today posts one feedback as 1003 on the seeded task1, then opens the detail and overview screens. It waits for "Not done(1)" and "Done(1)", taps Remind, and expects "Confirm reminder(1)". It confirms and checks that the service recorded lastHastened as [1002]. With one person on each side, nothing in it can tell whether the finished list is ordered, whether the recipient choice is real, or whether back does the right thing while I am choosing. Any of these could break and the test would still pass.

I want the scenario built inside the test. As 1001 I create a task for 1002, 1003, 1004 and 1005, which should come back as task5 with id "5". Then 1005 posts "Form in", and 1003 posts "Report sent" a moment later. I add a short Thread.sleep between the two posts. Without it, both feedbacks could get the same timestamp, and the ordering check would turn flaky. I wait for "Not done(2)", "Done(2)", "Eve Sun" and "Dan Zhou". Then I assert that Eve Sun appears before Carol Wu in the screen text, which pins down finish order. I am inferring that Eve Sun is 1005 from the finished-page check at the end.

For reminders, the first tap on Remind should preselect both unfinished people and show "Confirm reminder(2)". I tap the first row of the unfinished page and expect the count to drop to 1, so tapping a row unticks it. Next comes onBackPressed. The activity must not finish, and the button must go back to "Remind". I start over, untick the first row again, and confirm. The cooldown label "Remind(3" and the disabled button stay as before. The service must now record lastHastened as [1004], which shows the unticked 1002 was left out. I call screen(overview) before grabbing RecyclerView children, probably to make sure the rows are laid out. That matters because getChildAt(0) returns nothing until layout has run.

The rest follows from moving to task5. The second open uses "5", and the "Reminded too often" toast check stays as it is. On the finished page, the first row should now open Eve Sun's feedback containing "Form in", which again confirms the earliest finisher comes first. I inline page(overview, 1) because the local variable name finished no longer reads well next to unfinished.

The task-creation test also needs a change. It checks picker rows by fixed positions (1 for Bob Li, 5 for Design), which probably breaks as soon as the list contents or order shift. I will walk the list instead and tick each row by its name, so only Bob Li and Design end up selected. A good test should fix in place the finish order, the preselect-then-untick behaviour, back cancelling selection without closing the screen, and exactly which ids the service records as hastened.